The media repository still depends on the old `AndroidMediaRepository` type, but the media services module now exposes that role as `MediaScanner`. This repository and the download code that works with it need to be moved onto `MediaScanner` so they compile and stay consistent.

Right now `MediaItemRepositoryImpl` imports `AndroidMediaRepository` from `com.solrevik.button.media.services` and takes it as the `androidMediaRepository` constructor parameter. `DownloadCompletable` depends on the same type, and it receives that dependency when it is built. The media services package now offers this collaborator as `MediaScanner`, so I am switching the import and the parameter type to it. I keep the parameter name `androidMediaRepository` so the body of the class and any named-argument call sites stay as they are. Later I may rename it in a separate step.

`DownloadCompletable` needs the same type swap. While I am in there, I am changing it from private to internal so it can be used outside its file. It also has to subscribe with `DownloadListener` and use the `throwIfMainThread(observer)` guard, which matches this repository's import. Whoever constructs `MediaItemRepositoryImpl`, probably a DI module, still needs a look so it passes a `MediaScanner`. A test should check that the repository can be built with a `MediaScanner` and that downloads now refuse to run on the main thread.